On the hundred-doctor main page, a tip popup about my discussion appears whenever the server returns a record for it, even when nothing is wrong. Doctors who have nothing waiting, or whose discussion is still under review, see a popup that does not apply to them. It should appear only when a discussion has actually been rejected, and it should show the rejection reason, the discussion text and the lesson it belongs to. That way, the only people who get interrupted are those who must act.

In `HundredDoctorMainActivity`, the observer on `getByNoCommentTqcourseWithAppLiveData` builds a `HundredDoctorVideoDetailTipsFragmentDialog(3, it)` for every value it gets and hands it to `addDialogToQueue`. It never looks at the record's `auditingStatus`. As far as I can tell, the backend sends -1 when nothing is waiting, 0 while the discussion is under review and 2 when it has been rejected. So the popup shows in all three cases, although only the rejected case calls for it. The lesson page's unlock already treats status 2 as the value that matters.

I am putting the check in the observer, an early return unless `auditingStatus` is 2. I am not filtering in the view model or the repository. The same record probably feeds other readers, and narrowing it at the source could change what they see. The check should compare against exactly 2, the way the unlock reads it, and not against "anything other than -1", so that an in-review discussion stays quiet. A short comment will record what -1 and 0 mean, because the numbers on their own are opaque.

The tests need two things. First, a new test opens the main page and waits for the tips dialog to have a view. The programme queues other popups ahead of it, so the wait loop dismisses every other `DialogFragment` it finds, and the queue moves on. The test then asserts that the screen texts include "讨论被驳回", the reason "驳回原因：内容过短，请围绕视频总结知识点", the discussion text "这节课讲得很好" and the duration "时长:18:20". Second, `aLockedLessonIsUnlockedWithGold` probably runs as the default user, whose fixture now carries a rejected discussion that would hold the unlock back. I will log that test in as 13800000004, a doctor with no rejected discussion. Its account check then has to look up memCard 100004 and expect 150 gold, according to that account's fixture data.

A case that deserves its own pin is a doctor with status 0 or -1, who should see no popup at all. Here the fixtures decide what can be exercised. For now the positive test, together with the comparison against exactly 2, is what carries the behaviour.